The composable code for the controller panel reaches core Compose behaviour through a mix of local helper names. State creation, the empty root modifier, the composition-local map and layout-node updates each go through a different wrapper, and other screens use still other names for the same things. A reader cannot tell that these are plain Compose calls, and one helper's name suggests colour tokens when the value is used as a modifier. I want these call sites to use the standard Compose runtime and UI APIs directly and consistently, with rendering and state behaviour left exactly as it is.

Each composable in this class follows the same pattern. It reads a remembered value, creates a state when the slot is Composer.Empty, and then lays out a Box or Row node. Boolean states such as controllerState, controllerPending, stateSheetShown, actionsDialogShown, interacting and dismissing are built with StateFactory.mutableStateOf. So are pendingSelection, which starts at null, and expandedState, which starts at controller.isExpanded(). Root modifiers come from ColorTokens.empty. The local map is typed as LocalValues. Node setup runs through Provider.update for the measure policy, locals and key hash, then Provider.commitNode, then Provider.update for the modifier.

The trouble is readability and consistency. It is not wrong output. The sibling screens use LayoutUtils.mutableStateOf, LayoutUtils.createMutableState, Checks.updateNode, Updater.setProvided and NodeUpdates.set for the same operations. ColorTokens.empty is passed straight into DpSizes.size, DpSizes.height and FlowState.animateVisibility, so it is clearly the empty Modifier, and the name misleads. I want all of these files to say what they mean. State should come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The root modifier should be Modifier.Companion. The locals should be a PersistentCompositionLocalMap. Node updates should go through NodeUpdater, which the content list already uses for its key hash.

I could keep the wrappers and only rename them. That would still leave an extra layer between the code and the runtime, and each file would keep its own alias. Calling the runtime directly removes the guesswork. I pass the equality policy explicitly rather than relying on a default, so the semantics show at each call site. Structural equality is probably what the wrapper used anyway, but I should confirm that before relying on it. If the wrapper used a different policy, recomposition behaviour would change. Replacing commitNode with NodeUpdater.update must keep its place in the sequence: after the key hash is set and before the modifier is set. I keep that order exactly.

One Java detail needs care. Several functions declare a local variable literally named Modifier. From that point on, the simple name Modifier in an expression refers to the variable, not the type. Every use of Modifier.Companion therefore has to come before that declaration. In the box and fold-button functions I bind root to Modifier.Companion first and reuse root afterwards, as in DpSizes.size(root, 20.0f). The switch row uses Modifier.Companion inside the height call, before its Modifier local appears. I need to check each site for this ordering.

Other parts move together with this. The imports for PersistentCompositionLocalMap and SnapshotStateKt are needed here. PlayerScreenKt, RadarChartKt and ContentListKt get the same treatment. Some of those files also swap their own modifier alias for Modifier.Companion, and PlayerScreenKt replaces WeightModifier with WeightElement. Once nothing references the old helpers, they can probably be deleted, but any remaining callers need checking first.

A test should pin down that behaviour does not change. Each remembered state should start with the same value: false, null, or the controller's expanded flag. It should be created only once across recompositions. Writing an equal value should not trigger recomposition. Laid-out nodes should receive the same measure policy, locals, key hash and modifier in the same order. A UI check of the expand panel, the 36 dp switch row at 38% alpha when disabled, and the rotating fold button would confirm that the modifier chains still start from an empty root.